The free-driver list view uses bare numbers for its handler messages and for the "no driver nearby" result: success is sent as 1, failure as 2 with the same constant also stuffed into the message's obj, and "no data" is a hard-coded -11 in both the sender and the handler. The helper that sends failures is also misspelled as noDateMessage. This makes the load/fail flow hard to follow and easy to break if one side changes. Please make the codes named and consistent, and fix the name, without changing what the user sees.

Right now the background thread asks for free drivers near the given coordinates. A null result, or a successful result with no drivers, calls noDateMessage(-11). A non-zero server result passes result.result through, and an exception passes ResultEnum.Error. When drivers are found, the list is sorted and mHandler.sendEmptyMessage(1) is called. noDateMessage builds a Message with arg1 set to the code and what set to 2. It also sets obj to LOADING_FAILED, which is the same value as what. The handler switches on what, and in the failure branch it compares arg1 with -11 to show "您周围暂时没有合适的司机" and clear the list.

The class already defines LOADING_FAILED = 2, so the literals should use the named constants: LOADING_FINISHED for the success send and LOADING_FAILED as what. I'll check that LOADING_FINISHED is defined with the value the handler's success case expects. The obj assignment only repeats what. Before I drop it I'll confirm nothing reads msg.obj, but it is probably unused. For "no data" I'd rather use ResultEnum.NoData than -11, because ResultEnum already holds Error and is where result codes live. Sender and handler must change together, or the empty case falls through to the generic failure text. ResultEnum.NoData also has to be distinct from any real server result code that reaches arg1. I'll rename noDateMessage to noDataMessage at every call site. handleMessage can take the plain Message type, since the class already uses Message unqualified.

Tests should cover four cases. A null result and an empty driver list should both show the no-driver text and clear a list left over from an earlier load. A non-zero server code should still reach the failure branch with that code in arg1. A successful load should still fill and sort the list. The same cleanup pattern also applies to the appointment detail view, where order status and evaluation literals become named values.